The `tv_color` and `view_color` binding adapters name their integer parameter `res`. That suggests a colour resource ID, but the value is passed straight to `setTextColor` and `setBackgroundColor` as a resolved colour. Rename the parameters so callers know to bind a colour value, not a resource ID.

Today `tvColor` and `viewColor` take `res: Int`, skip the call when it equals -1, and otherwise hand the value directly to `TextView.setTextColor` or `View.setBackgroundColor`. Both framework methods expect an ARGB colour, not an `R.color` ID. The name `res` invites a caller to bind a resource ID, which would paint some arbitrary colour with no error. Renaming the parameter to `color` makes the expected input obvious. I'm choosing the rename over resolving a resource inside the adapter because that would change behaviour for every existing binding that already passes resolved colours.

The -1 sentinel stays exactly as it is, only renamed. One oddity I'll leave alone: -1 is also opaque white (0xFFFFFFFF), so white can't be set through these adapters. The XML attribute names `tv_color` and `view_color` don't change, so layouts need no edits. I'm also renaming `juView` to `tabView` in the tab setup for clarity. A test could pin down that a non-sentinel colour is applied and that -1 leaves the view untouched.